The markdown styler resolves fonts and converts dp to pixels through helpers with unclear names: `h_2.h` from `a4` for loading the custom font family, and a chain of `k_2.a` and `o00.a_2.d` in `dpToPx`. Nobody can tell what these do without digging, and they are fragile to depend on. The styler should get the same fonts and the same rounded pixel sizes through the standard AndroidX resource and unit APIs. Behaviour should not change: bold versus regular typefaces on API 28+, and spacing and icon sizes, should look as they do today.

Today `SpannableMarkdownStyler` builds its typefaces on API 28 and above by passing the result of `h_2.h(context, FontResources.custom_font_family)` to `Typeface.create` with NORMAL or BOLD. `dpToPx` returns `o00.a_2.d(k_2.a(dp, displayMetrics))`. From the call shapes, the first probably loads a font resource into a Typeface, `k_2.a` probably turns dp into a float pixel value, and `o00.a_2.d` probably rounds it to an Int. None of that is readable from the names. I plan to use `ResourcesCompat.getFont`, `TypedValueCompat.dpToPx` and Kotlin's `roundToInt`, which say what they do.

I am keeping the call structure as it is. It would be tempting to load the font once and reuse it for both typefaces, or to cache it. But I want this to be a plain substitution so the rendering stays the same, so both `Typeface.create` calls keep their own `getFont` lookup. `getFont` can return null. `Typeface.create` with a null family should fall back to the default family, which is probably the same thing that happens now, though I should confirm what the old helper returned on a miss. `roundToInt` rounds ties towards positive infinity. I need to check that the old rounding helper did the same. If it truncated, a dp value that maps to a fractional pixel count would shift by one pixel.

The same helpers appear in other places. `BadgeUtils` uses `h_2.h` for its bold and regular fonts, and `OverlayToolbarView` uses `j.a_2.b` for drawables, which maps onto `AppCompatResources.getDrawable`. Those call sites should switch at the same time so the old helpers can be dropped. A test should check that `dpToPx` gives the expected rounded value at a few densities, including a fractional result. On API 28+, it should also check that Bold picks the bold typeface and that null or any other weight picks the regular one.